The deals section composables have had their parameters renamed, and the ongoing deals section still calls its content composable with the old argument names, so it no longer lines up. Bring the call in line with the new names so the screen builds again and keeps its current behaviour.

Right now `OngoingDealsSection` calls `OngoingDealsSectionContent` with named arguments `isLumenEnabled`, `showContent`, `onTrackOfferImpression`, `onOngoingDealClicked` and `onActivateOngoingDeal`. The content composable's body now reads `isLoading`, `isExpanded` and `onItemViewed`, and the call site has to match the renamed parameters. I will rename only the argument labels and keep every value bound to the same slot as before: `isLumenEnabled` to `isLoading`, `showContent` to `isExpanded`, `::onTrackOfferImpression` to `onItemViewed`, `::onOngoingDealClicked` to `onOfferClicked`, and `::onActivatePreActivationDeal` to `onActionButtonClicked`. `state`, `onEmptyOngoingDeals` and `showProgressDialog` keep their names.

I'm keeping named arguments rather than switching to positional ones, because several of them are booleans and lambdas that are easy to transpose. Passing `isLumenEnabled` into a parameter called `isLoading` reads oddly and still needs a look, but changing which value goes where is outside this rename. The other sections, such as non-hero and hero deals, get the same label-only treatment, except that `HeroDealsSection` also drops its `internal` modifier. A UI test should confirm that impressions, card clicks and action-button clicks still reach their handlers.